The wine club checkout tests need to cover the card setup with Stripe from the club order summary, both when the card is declined and when it pays. Today the billing screen's card entry lives inline in one subscription management test and cannot be reused, so each new test would have to copy it.

SubscriptionManagementTest fills the billing screen by hand. It types the 4242 test card number, 12/30 as expiry and 123 as CVC into BillingAddressActivity's binding, clicks billing_continue, then calls Backend.settle(). ClubOrderSummaryTest now needs the same card step inside its activateWithCard flow, once for a declined setup and once with Stripe.setPayableForTest(true). Copying those five lines into a second class would leave two places to update whenever the billing layout changes. WineClubSteps already collects shared club flows, so I'm adding a static helper there that takes the BillingAddressActivity, enters the card, continues, and settles the backend. The management test will call it in place of its inline lines.

The helper keeps the shipping address as the billing address and fixes the card values, so any test that needs other values has to enter them itself. I refer to R through its full package name, soltator.web.app.R, because I can't assume WineClubSteps imports it. The new tests should pin down three things. A declined card shows the payment error toast, creates no subscription, and leaves the summary open. A card that pays stores the summary's setupintentId and the shipping street on the subscription, then starts WineClubSubscriptionSuccessActivity. An @After hook resets the payable flag so one test's Stripe setting can't leak into the next.